The recommended-notifications switch on the account settings screen only logs the click. Turning it off does not stop recommended notifications, because the choice is never saved where the notification service reads it. The toggle should actually persist the user's choice.

At present, PrimarySwitchClickListener.onClick only calls viewHolder.elementTracker.logClick(element), so the switch state changes on screen and goes nowhere else. NotificationPreferences has a constructor over SharedPreferences and isShowRecommendedNotification, which reads the key "notification_store.show_recommended_notification", but it has no setter. I'll add setShowRecommendedNotification(boolean), which writes that same key with apply(), so reader and writer can't drift apart. The listener then passes viewHolder.primarySwitch.isChecked() to it through the fragment's tiktokAccountSetting. That assumes the listener runs after the switch has already toggled its own checked state, so isChecked() gives the new value. Writing straight to SharedPreferences from the listener would duplicate the key string, so I'm routing the write through the preferences object instead.

The test builds SettingsActivity and finds the AccountSettingsFragment by its tag. It gets NotificationPreferences from the application component and asserts that the switch starts checked. It then clicks the switch, idles, and checks that isShowRecommendedNotification now returns false. This pins down the write as the service sees it, not just the UI state.